Classes that collect RxJava subscriptions still store them in a home-grown DisposableBag, built with a bare `new DisposableBag(0)`. That includes PlaybackLifecycle, where onStart adds a fresh pair of subscriptions on every start. We want these holders to use RxJava's own CompositeDisposable throughout, so subscription bookkeeping follows one familiar, library-supported type across the codebase.

PlaybackLifecycle keeps its stream subscriptions in a private final DisposableBag field, created in the constructor as `new DisposableBag(0)`. The `0` argument says nothing to a reader. In onStart the bag is read into a local, and the subscriptions from getExtensions(comp) are added to it. The comment there warns that onStop must clear the bag between starts, or it ends up holding duplicates. The same bag type turns up in many other classes: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others. Some consumers also cast their target to it before calling add. The library already provides CompositeDisposable with add and clear semantics, so I swap the field type, the constructor call, the onStart local and the import. I am not keeping a wrapper around the old bag.

The element type is io.reactivex.disposables.Disposable, so add calls should line up. I still need to check each call site's method name. CallbackConsumer2 calls addItem with a BagItem, which probably isn't on CompositeDisposable. I also need to confirm that onStop uses clear and not dispose, because a disposed composite would silently drop later adds. A test should start, stop and start again, then assert the holder's size equals one pair, not two.